The minecart event listeners still use a few awkward Java idioms that IDEs and linters flag. These include comparing booleans to true or false explicitly and boxing the held item's data byte with new Integer before handing it to the cart editor. The code should be tidied so it reads cleanly and raises no deprecation warnings. How carts and torches behave must stay exactly the same.

In the move handler, the check for whether the cart has changed block compares MoreMinecarts.LocationEquals(...) against false. When it has changed block, nearby redstone torches that are off get turned back on. Writing a plain negation means the same thing and reads better. In the block-placing path, the held item's data is passed to MinecartEditor.setBlock as new Integer(...). The Integer constructor is deprecated, and it only exists here because the editor's three-argument overload takes a boxed Integer. I am changing that overload to take a primitive int, so the call can pass the data value directly. The comment about keeping the variant still applies.

Changing the overload's signature means every other caller that boxes the data has to drop new Integer too, which probably includes the other listener classes. Once the int-only overload is gone, the water and lava callers that pass 8 or 10 need to pass Material.WATER or Material.LAVA instead, using the Material-based overload. Nothing here should change behaviour. A quick test should confirm two things: that torches still relight only when the cart changes block, and that a cart given a block with a data variant keeps that variant.